In ArtworkAttributionFragment, the onCreateView parameters have unhelpful names like layoutinflater, viewgroup and bundle. They should read like the standard Android naming used across the codebase, so the method is easier to follow. Behavior must stay exactly the same.

Right now onCreateView in ArtworkAttributionFragment takes layoutinflater, viewgroup and bundle. It first calls super.onCreateView. If that returns null, it inflates frag_artwork_attribution into the container without attaching. Then it finds the list view, injects, and gives the adapter the activity's inflater. The names only echo the types, so they tell a reader nothing about each argument's role. I'm renaming them to inflater, container and savedInstanceState, the names Android developers expect. AboutFragment, the Timer interface and StandardTimer are getting the same kind of cleanup, so this keeps things consistent.

It is purely a rename. I only update the uses in the super call and the inflate call. The null check, the attachToRoot value of false and the rest of the body stay as they are. No local variable or field clashes with the new names here, so nothing gets shadowed. There is no logic to test. A compile plus a quick check that the attribution list still renders is enough.